The reply rows on the post detail screen misbehave when they are recycled or when the data changes. A row whose reply has no text keeps showing the text of whatever reply the view showed before. An avatar loaded after layout can come from a different reply than the row is showing if the list has changed in the meantime. Tapping the avatar or name of a reply that has no user attached crashes instead of doing nothing. Each row should show only its own reply's content and avatar, and taps on user-less replies should be ignored safely.

In the adapter's bind code, the avatar load for the user icon is posted to the view so it runs after layout, when getMeasuredWidth and getMeasuredHeight are no longer zero. But the Runnable reads libraryAdapterList.get(i).user.avatar only when it runs. If the list changes between bind and that run, it can pick up another item's avatar, or hit an index that no longer exists. The fix is to read the avatar into a final local during bind and have the Runnable use only that. I'm not capturing the whole item, which is what the circle list adapter does, because here the avatar string is the only thing the deferred code needs. The emptiness checks on user and avatar already run at bind time, so a local string matches what was checked.

The click listeners on the icon and the username look up the item by the view's tag and call listener.IconClick with user.userId. Binding only loads the avatar when user is non-empty. The listeners, though, look like they dereference user with no check, so a reply without a user would throw on tap. I'll add the same CheckUtil.isEmpty(...user) guard next to the listener null check, so such taps just do nothing. I'm keeping the tag-based lookup as it is.

Reply content is only set when content is non-empty, so a recycled EmojiTextView keeps the previous reply's text. Calling setEmojiText with an empty string in the else branch clears it. It is worth checking the other fields bound in this method, such as the name and time, for the same missing-else pattern.

Tests should cover three cases. First, bind a row with content, then rebind the same view with a reply that has no content, and check that the text is empty. Second, change the list before the posted Runnable runs, and check that the avatar URL still belongs to the item that was bound. Third, click the icon and the name of a user-less reply, and check that nothing crashes and IconClick is not called.